When saving a full-screen image fails after storage permission is granted, the app says nothing. This happens, for example, when a plain file sits where the save folder should be. The user should get a clear "image not saved" message instead of silence. Also, the output stream should not be left open when compression throws.

In FullScreen's save path, a failure is only logged. The failure can come from createNewFile, from opening the FileOutputStream, or from compress. The catch calls Utility.LOG and nothing else, so the user sees no toast at all. The stream is also closed only on the success path, so an exception from compress leaves it open. I'll add a toast with image_not_saved in the catch block. I'll wrap the compress and flush in try/finally so close always runs. I won't rework the flow into a boolean result; the existing catch is the natural place for this.

The test in NewsDetailTest needs a realistic failure. Creating a file at the target directory's path should make the directory or file creation fail once permission is granted. The test should assert the image_not_saved toast. Then it deletes that file, grants again, and checks for image_saved and the PNG header. This pins down both the error message and the recovery.